Asking a book for a random item id crashes when the chosen section has no items, or when the book has no sections at all. A random pick should only ever land on sections that actually contain items. A book with no items anywhere should give back null instead of throwing.

Right now randomItemId picks a section uniformly from sections and then an item uniformly from that section's items. When the picked section's items list is empty, s.items.size() is zero and r.nextInt(0) throws. The same happens one step earlier when sections itself is empty. So any empty section makes the call fail some of the time, and an empty book makes it fail every time. I want to keep the existing weighting, where a section is chosen first so items in small sections come up more often. That means I should not switch to one flat list of all items, which would change the distribution callers may rely on.

The fix is to collect only the non-empty sections, pick among those, and return null when there are none. A retry loop could keep drawing sections until it finds one with items, but it never ends on an all-empty book and its running time is unpredictable. Callers probably need a look to see whether they can handle a null result. Tests should cover a book with no sections, a book whose sections are all empty (both return null), and a mix of empty and filled sections, which must always return an id from a filled section.